The image gallery screen, and several other screens (offer list rows, coupon/booking rows, the hotel images dialog binding), look up their views through `R.ViewIds.*`. Android's resource class puts view identifiers under `R.id`, so these references probably do not resolve and the module does not build. These screens need to refer to their layout views through the usual resource id class, so the code compiles and the bindings find their views. Behaviour should stay exactly as it is: the same views, the same click handling, the same thumbnail highlighting.

`MMRImagesActivity` reaches its layout views through `R.ViewIds.*` in four kinds of places. The `@BindView` annotations on fields such as `viewPager`, `textCurrentImageCount`, `cross_button` and `horizontalImageScrollView` use it. So do the `findViewById` calls for the thumbnail container `linear` and for `image_landscape` inside each inflated thumbnail. `highlightThumbnail` uses it to find each thumbnail's image, and `onClick` compares `v.getId()` against `image_cross` and `image_landscape`.

The cause is the nested class name. Android exposes view identifiers declared in layouts as `R.id.<name>`, and every identifier used here is an ordinary layout id: `pager_mmr_images`, `bus_disclaimer`, `horizontal_scroll` and so on. Nothing here looks like it belongs under a separate `ViewIds` class. I'll check that no such class is declared anywhere in the project. If none is, these references cannot resolve, and the fix is to point every one of them at `R.id`.

The same reference pattern appears in several other classes that change alongside this one. `MMRImagesActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.*` for the same twelve fields. `OfferListAdapter.OfferListHolder`, `CouponViewHolder` and `FragmentHotelImagesDialogBinding` do the same with their own ids. I'll change all of them together, because renaming only one side would break the link between the annotations and their binding class. That binding class's error messages quote the field names, so a mismatch would surface as a runtime failure rather than a silent miss. The comment in `FragmentHotelImagesDialogBinding` still mentions an `R.ViewIds` reference, so it probably needs its wording updated too. The remaining files that use the old form still need a search so none are left behind.

I considered a different fix: declare a `ViewIds` alias that forwards to `R.id`. I'm rejecting it because it adds indirection with no benefit and keeps a nonstandard name that others would copy. It also does not fit how the binding helpers and annotations expect to receive ids. A mechanical rename to the standard name is smaller and matches what the layouts already declare. The ids themselves stay the same; only the qualifying class changes.

There are a few edge cases. `onClick` uses an if/else chain rather than a switch, so whether `R.id` fields are compile-time constants in this module does not matter there. `@BindView`, however, needs a constant, so the activity must live where `R.id` values are final. In `highlightThumbnail`, the lookup of `image_landscape` inside each child still has to find the same view the inflation code tagged with `currInd`. Its null check continues to guard children that lack it. The click on a thumbnail still reads that integer tag to move the pager, so the inflation lookup and the click comparison must use the same id.

A test should open the images activity with `isBusSafetyImagesReq` set and a response containing several image paths. It should then check that every bound field is non-null and that the thumbnails appear in the `linear` container. Tapping one thumbnail should move the pager to that index and leave only that thumbnail undimmed, and tapping the cross should finish with `RESULT_OK`. Inflating an offer row and a coupon row and asserting their views are found would cover the other holders.